Learning contents cannot be stored or read back through the learning element content provider. Its database and table both come out with empty names, so the table cannot be created. Course material should be kept locally and served again when queried.

Right now `DATABASE_NAME` and `TABLE_NAME` are both `util.decrypt("")`. That gives no name at all. `CREATE_TABLE_SQL` therefore builds a statement around an empty backquoted table name, and the helper probably opens a database with no file name. The `uriMatcher` also maps `LEARNING_CONTENTS` only to the empty path, and it does so twice. There is nothing to decrypt, so feeding `decrypt` some other input makes no sense. I'll use plain names of our own instead: `learning_elements.db` for the database and `lec` for the table.

I'll register `lec` as the matcher path for `LEARNING_CONTENTS`, so a content URI ending in the table name resolves. I'll keep the empty-path registration as well. Callers that build URIs for this provider still need a look to confirm which path they use. A test should insert a row through the provider and query it back through both the `lec` URI and the empty-path URI.